The login dialog class and the handler that drives it carry a lot of clutter that makes them harder to read than they need to be. There are temporary variables used once, a constructor parameter whose name says nothing about what it holds, a call whose result is thrown away, and an integer flag standing in for a plain condition. Please tidy this code so that it reads directly. Behaviour must not change: login, quick registration, the register-success prompt, back-key handling, the error toasts and callbacks, and the hex digest output must all work exactly as they do now.

The constructor of AccountLoginDialog takes a parameter called extraParam. It casts it to String into a local named hint and only then assigns it to initialAccount. The value really is the account to prefill, so I want the parameter named account and the cast assigned straight to the field. The hex-digest loop computes an int bi as 1 or 0 from (b & 255) < 16 and then tests bi != 0. That is just the comparison itself, so I will test it directly. The output keeps the same zero-padding for bytes below 16.

Several spots hold a value in a local that is used once. The login branch puts RequestCodes.LOGIN in loginCode before building LoginRequest. onKeyDown stores SFUserCenter.instance() in uc only to call getListener().onCallBack(5, ""). I will inline both. The quick-register branch calls this.getContext() and discards the result. A getter with no visible side effect can go. I am assuming getContext is a plain accessor, which is probably true for a Dialog.

DialogHandler has the same pattern. On success with pendingRegister and the register flag set, it copies the user name and password into locals. It names the new RegisterSuccessDialog `dialog`, which shadows the field this.dialog inside that block and is confusing. Building and showing the dialog in one expression removes the shadowing. It also keeps this.dialog.getContext() and the later resets of pendingRegister and the register flag pointing at the login dialog. The error cases 2 and 3 each keep an SFUserCenter local for one call, so I collapse those too. I am leaving the handler's case structure and the toasts alone, because a broader restructure would make it harder to check that nothing changed.

No behaviour should change, so tests should confirm the existing contracts. The digest helper should return the same lowercase hex, padded correctly for bytes under 16. Back with a repeat count of 0 should fire callback 5 and dismiss. Login and network failures should fire callback 6. A successful quick registration should show the success dialog once and clear both flags.